When a load-more search request fails or returns nothing, the search results screen still moves its page counter forward. The next load-more then asks for a page past one that never loaded, so results get skipped. The counter should advance only once a page has actually loaded.

Right now the search branch in SearchResultActivity assigns pageIndex to 1 on refresh, or to pageIndex + 1 otherwise, before it calls AccountApi.searchGoods. The field changes even if the callback later sees an error or an empty response. In that case the code only calls refreshLayout.a(false), and the counter has still moved. Each failed load-more skips a page for good, and a failed refresh resets the counter to 1 while the old list stays on screen.

I'll compute the requested page into a final local, pass that to the request, and copy it into pageIndex only in the success branch, just before the existing pageIndex == 1 check that clears goodsList. That check keeps its meaning because it reads the committed value. The other branch above probably has similar paging logic and still needs a look. A test should show that a failed load-more followed by a retry requests the same page number again.